The RecyclerView adapters in the search and course screens use opaque parameter names such as i2 and courseSearchFragment. Readers have to work out that these are the bound position, the view type and the click listener. The SearchSuggestionAdapter should be brought in line with the other adapters being tidied: its constructor and overrides should read clearly and follow the usual RecyclerView naming. Behaviour must stay exactly the same.

Today SearchSuggestionAdapter's constructor takes a CourseSearchFragment named courseSearchFragment and stores it in the field listener. A comment already notes that listener may be null, in which case both click handlers ignore taps. onBindViewHolder takes an int called i2 and uses it to index suggestions, and the null-check message even says "suggestionList[position]". onCreateViewHolder also takes an int i2 that it never uses. The names fight with what the values mean, which makes the code harder to follow than it needs to be.

I am renaming the parameters to match their roles: listener for the constructor argument, position for the bind index, and viewType for the create argument. position and viewType are the names the RecyclerView.Adapter contract uses. In the constructor the parameter now shadows the field, so the assignment has to stay qualified as this.listener = listener, or it would assign the parameter to itself. Every other line stays as it is: the checkNotNullParameter and checkNotNullExpressionValue calls with their message strings, the cast to JobSearchHistoryViewHolder, the click listeners, and the layout inflated in onCreateViewHolder. I am not reworking the Object-then-cast pattern here. This is a rename, and the intent is to keep behaviour unchanged.

The same renaming is under way in CourseCardAdapter, HistoryAdapter, JourneyCourseAdapter, the feedback adapters and AnswerOptionAdapter, so the naming ends up consistent. No callers need to change, because Java parameter names are not part of the call signature. A test should confirm that binding at a given position shows that suggestion and that tapping the history icon still reaches the listener. It should also confirm that a null listener still ignores taps.